After the system recreates ConversationWithNotLoginFragment, for example on rotation or after process death, its references to the child conversation and not-login fragments are lost even though those children are restored. Switching between them can then misbehave or stack duplicates. The host should keep working with the restored children.

Right now onCreate in ConversationWithNotLoginFragment only calls super and does nothing else. The conversationFragment and notLoginFragment fields start out null on every new instance. When the framework restores state, the child FragmentManager brings back the ConversationFragment and NotLoginFragment it already held, but the host's fields still point at nothing. Code that uses FragmentTransaction to show or hide them will probably build new instances and add them next to the restored ones, or it will fail to hide the restored ones.

The fix is for onCreate, after super, to walk getChildFragmentManager().getFragments() and assign each field from the instance of the matching type. By that point super.onCreate has restored the children, and scanning by type avoids any tag convention. On a first launch the list is empty, so the fields stay null and the existing creation path runs as it does today. The spot that creates the children probably needs a check so it only builds one when the field is still null. A test should recreate the host and confirm that each type has exactly one child.